On the set-password screen, pressing the reset button before the user-info lookup has returned anything can crash the app. Also, tapping the clear button beside the phone field does nothing. The reset request should only be sent once the needed account data is present, and the clear button should empty the phone number field.

In onClick, the btn_setpassowrd case only checks validuserinfoConstraint on the code and the two password fields. It then reads validUserInfo.getData().getId() and getVersionNum() to build params for resetPassword. validUserInfo is probably filled only after an earlier lookup response. If that has not come back yet, or came back with no data, the button dereferences null. I add validUserInfo != null and validUserInfo.getData() != null to the same condition, after the field validation, so a premature tap does nothing. That is simpler than guarding each getter, since both the id and versionNum params need the data object. The click then falls through silently. Whether a toast is wanted there still needs a look.

The back_clear_phone view needs its own case that clears etSetpassowrdPhone's text. I should confirm it is registered with this listener. A test should tap reset with validUserInfo null and with null data and expect no request and no crash. It should also check that the clear button empties the phone field.